Loading a base register that fails leaves the app with empty places: the projects, regions, units, event types, localities, geocoding and action types are wiped even when the import then breaks. A corrupt file can even take the app's own database with it. A failed load should keep the places of the last good register.

Today saveBaseToDB in BaseDAO calls each DAO's deleteAll method, such as deleteAllProjeto and deleteAllTipoAcao, or clear on the ProjetoUnidadeMedidaDAO, before it opens the connection and begins the transaction. Because of that, a copy that fails partway, for example a base whose GIS_TIPO_ACAO has the wrong columns for the SELECT * copy, cannot roll the deletes back. A file that is not a database at all is worse. Corruption met through the attach goes to SQLite's corruption handler, which can delete the app's own database file. My fix is to clear the tables with database.delete inside the transaction, so a rollback restores them. Before attaching, I also open the file read-only on its own connection and call getVersion, so garbage is refused there and never reaches the attach.

The test in HubMapsFilesHelpPreferencesTest pins down both cases after loadPlaces. First, a small database with a one-column GIS_TIPO_ACAO must make saveBaseToDB return false. Second, 4096 zero bytes must also return false. The rest of the test then goes on to the download menu and should still find the earlier places intact.